The buy-transaction details screen is built against helpers and library calls that are no longer where it expects them. It reaches the view and clipboard utilities through an old nested extensions holder that has moved into the analytics package. It opens the in-app browser by building a fragment back-stack record by hand through internal, single-letter methods. It also passes the activity lifecycle where a registry is required. The screen should build again against public, readable APIs with no change in behavior: the same fade-in, copy toast, toolbar wiring and browser sheet with its animations and back navigation.

Today the activity calls setImmersiveSystemUi, animateAlpha and copyToClipboard through Extensions.AppExtensionsKt from app.wallet.core.utils. The click listener and presenter for this screen are moving to the same top-level AppExtensionsKt in app.analytics, with trackEvent now taking the presenter's analytics. So the activity should import that class and call it directly. The arguments do not change: the root still fades from 0 to 1 over 350 ms with the trailing 0 and 8, and the "copied" toast still appears only when copyToClipboard returns true.

The browser opening is the part I most want to clean up. It constructs an androidx BackStackRecord directly and calls k, c, h with a trailing 1, and e. Those names are unclear at a glance, and that class is not meant to be built by app code. Reading the calls in order, they set four custom animations, add to the back stack with a null name, add the fragment with an operation code that probably means plain add, and commit. The public FragmentTransaction from fragmentManager.beginTransaction() expresses the same steps: setCustomAnimations with from_bottom, slide_bottom_up, to_bottom and slide_bottom_down, then addToBackStack(null), then add into activitySimplexTransaction with tag "BrowserFragment", then commit. I am choosing add, not replace, so the details screen stays underneath the browser sheet. I am choosing commit, not commitNow or commitAllowingStateLoss, because the current e() call is probably an ordinary asynchronous commit. If it turned out to be the state-loss variant, this would behave differently when the user taps after onSaveInstanceState, so it needs a quick check.

The toolbar's attach expects a LifecycleRegistry, but getLifecycle() is declared to return the general Lifecycle type, so the assignment does not compile without a cast. I will cast. For a ComponentActivity the returned object is probably a LifecycleRegistry. If BaseActivity ever overrode getLifecycle with something else, this would fail at runtime with a ClassCastException, so that override is worth a look. The long-term fix would be to widen attach to accept Lifecycle, but that belongs to the toolbar and is out of scope here.

Alongside this, BuyTransactionClickListener switches to the relocated EmailIntentConsumer. It uses compose and subscribe instead of e and o, and reads presenter.view instead of presenter.C. TransactionPresenter renames its misnamed exchangeRates field to contactSupport, drops the prefs holder, router, error handler, resource manager and analytics wiring from its constructor, and uses compose, subscribe and firstOrError. Those are already being handled, and the activity only has to match the new helper location. Whatever else still references Extensions.AppExtensionsKt needs a search so nothing is left pointing at the old holder.

A test should check three things. First, calling checkTransactionStatus with a URL adds exactly one BrowserFragment with tag "BrowserFragment" into the activitySimplexTransaction container, and pressing back pops it and leaves the details visible. Second, copyTransactionId shows the toast only when the clipboard copy succeeds. Third, the screen starts up with the toolbar attached and no cast failure.